Visibility calls across the search and card-editing UI pass bare integers such as 8 and 0, so readers must remember or look up what each number means. These should read as the named Android visibility states, with on-screen behaviour exactly as it is today.

In this history item listener, clicking the last row clears the "search_history" preferences, hides the result title, the footer and the history list with setVisibility(8), and drops the list's adapter. Any other row searches for that row's keyword. Nothing is broken, but the literal 8 is opaque. Elsewhere, comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain these numbers. Using View.GONE and View.VISIBLE makes the intent plain and lets lint check the argument. Since View.GONE is 8, behaviour stays identical. I prefer the framework constants to a local helper or more comments because they are the standard form.

The clear-history branch uses only GONE, and the keyword-search branch stays as it is. Several other listeners, dialogs and request callbacks get the same treatment, and some of them need an import of android.view.View. This class still needs a look to confirm View resolves here. A test should confirm that clicking the last row still leaves the title, footer and history list GONE, with a null adapter and cleared preferences.